On the Reports screen, long-pressing a report and deleting it does not reliably act on the report that was pressed. Once a tab's list differs from the server's full response, for example after a new post or an earlier delete, the "is this mine?" check and the delete request can hit a different report. Granting the storage permission there also does not resume what the user was doing. Delete and ownership should follow the row actually shown, and the permission grant should take effect on this screen.

People_Report keeps parallel lists (list, UserId, AutoId) that back the adapter and that I already shrink with remove(pos) on delete. The long-click handler, though, checks ownership with allMagzine.getResponse().get(pos).getUserId() and deletes with allMagzine.getResponse().get(pos).getASId(). That response object is never shifted when a row is removed or a post is added locally, so after the first change the indices drift and the wrong report is checked or deleted. It probably also differs from the displayed rows when the response is split per category. The fix is to read UserId.get(pos) and AutoId.get(pos), the same lists that get trimmed, so the lookup and the removals stay in step. In the two other delete dialogs there is an id in scope for the pressed row, which I expect holds the same AutoId. I would use that rather than indexing allMagzine by position, but I still need to confirm how it is assigned.

requestPermission goes through ActivityCompat with getActivity(), so the result goes to the activity and the fragment's onRequestPermissionsResult probably never runs. Calling the fragment's own requestPermissions sends it here. Tests should post a report, delete a different one, then delete again and check that the right server ids are removed. They should also check that a non-owner's long-press offers no delete, and that granting storage permission is handled by this fragment.